A list preference row shown before its typeface is configured gets a title with zero text size, so the title is effectively invisible. Until a size is configured, the title should keep the text size from its layout, and it should still pick up the custom size once one is set.

In SDLListPreference, onBindViewHolder sets the title's colour, typeface and text size on every bind. The textSize field stays 0 until setTypeface is called, and setTextSize(0) shrinks the title to 0sp. So any row bound before setTypeface shows a blank title. The existing field comment even notes this. The colour and typeface are harmless at that point, because a null typeface just falls back to the default font. The size is the one override that breaks things when it has no value yet.

The fix I want is to guard the call so setTextSize runs only when textSize is greater than 0. Before that, the layout's own size stays in place. I prefer this to hardcoding a default size, because that would duplicate the layout's dimension and drift from it. I'll also update the field comment and the bind comment to match.

One edge case still needs a look. A recycled view that was bound by a preference with a size keeps that size, since this code never resets it. A test should check that the title size equals the layout's size before setTypeface and equals the configured size after it.